The decoder for OnwerExt handles field 4, seasonNft, as a list of OnwerExt.NFTItem messages. The field actually holds 64-bit integer values. Its decoded elements should be Long so they match the field's declared type, and code reading seasonNft should not fail or get values of the wrong type.

In OnwerExt.Companion.decodeWithImpl, seasonNft is declared as a nullable ListWithSize.Builder of bilibili.app.view.v1.OnwerExt.NFTItem. Each time field 4 arrives, the decoder casts fieldValue to a Sequence of NFTItem and appends it to that builder. The builder is created on first use, so chunks accumulate in arrival order. The Sequence cast is unchecked because of erasure, so it won't fail at the point of decoding. The problem probably shows up later, either where the builder is turned into the constructor argument or when a caller reads an element and expects a Long.

The fix is to give both the builder's element type and the cast in the field 4 branch Long, the type the field holds. The append-and-accumulate logic stays the same, as do the other fields: red, gold, big, cooperations (Long, default 0L) and collab (String, default ""). I'll keep the existing builder pattern rather than switch to replacing the list, so field 4 split across several chunks still concatenates in order. I still need to check that OnwerExt's seasonNft property and the construction step after readMessage expect a list of Long. Several other decoders in this package have the same kind of mismatched element type, and those get corrected alongside. A test should decode a message where field 4 arrives in at least two chunks, confirm that seasonNft contains Longs in wire order, and confirm that an absent field 4 yields an empty list.